When a non-admin taps the group name row in group settings, the "仅群主或群管理员可修改" toast should always use the view model's real context. Right now the context goes through a safe cast that can quietly become null. The group announcement row and the join requests screen have the same pattern and need the same fix.

In GroupNameRowItem, the click handler opens the rename dialog when isAdmin is true. Otherwise it calls Toast.makeText with viewModel.context as? Context, and the comment admits this passes null when the context is not a Context. A null context there probably fails at runtime instead of showing the toast. The cast suggests viewModel.context is typed as something broader than Context. I still need to confirm its declared type is Context, or make it Context. Then the compiler enforces the type, and the safe cast is redundant and hides mistakes.

I could keep the cast and skip the toast on null, but that would only hide a typing problem. So I'll pass viewModel.context directly and drop the now-unused android.content.Context import. I'll do the same in GroupAnnouncementRowItem and in JoinRequestsScreen, where the local context val uses the same cast. The admin path should stay unchanged. A test should check two things: a non-admin click shows the toast with a non-null context, and an admin click sets showRenameDialog.